The nested builder classes on these measurement message types have names that say nothing, such as OooO00o, and in one message OooO0O0. Code that constructs or chains these messages must spell out o0OO00O.OooO00o and similar. That makes call sites hard to read and makes it easy to grab the wrong nested type. This matters most where a message also has other nested types, such as an enum-like helper. The builder for each message should be called Builder, so callers can write o0OO00O.Builder. Behaviour and wire format must stay exactly the same.

Each message class today extends GeneratedMessageLite and passes its nested builder type as the second type argument. The builder is a static final nested class named OooO00o, or OooO0O0 in o0OOO0o. The dynamic-method switch builds it in case 2 through the constructor that takes an ignored o0O0O00 argument. The static factory, Oooo0oO here, casts the result of createBuilder() to that type. The setters inside the builder return the builder type so calls can chain. None of this logic is wrong. The cost is readability: the name OooO00o gives no hint of the class's role. In o0OOO0o, OooO00o is apparently a different nested type that supplies OooO0oO(), and the builder is OooO0O0, so a reader cannot guess which is which.

I plan to rename the nested class to Builder and update every place that names it in the same step. Those places are the generic argument in the extends clause, both constructors, the case 2 construction, the return types of the chained setters, and the return type and cast in the static factory. Bodies stay as they are: the isBuilt/copyOnWrite checks, the super(o0OO00O.Oooo0oo()) call, and the newMessageInfo tables. The setter method names stay too, because renaming them widens the change. Renaming only the builders keeps this mechanical and low-risk.

The rename crosses class boundaries. o0OoOo0.Builder has a setter that takes an o0Oo0oo builder, and o0OOO0o's builder takes an o00Ooo builder. So the sibling message classes have to be renamed together, or those signatures break. Any external callers of the factories probably need a look as well. Nothing reaches the builders by reflection on the old name as far as I know, but that is worth a check. For a test, I'd build a message through the renamed factory, set a value and a list of longs, build it, and check that the fields and serialized bytes match what a message built the old way would produce.